Conditional highlighting only works for listing tables. In a crosstab, a measure's condition cannot be found, applied or removed, because the lookup goes by result set id through the table's own view-element lookup. That lookup does not reach a crosstab measure, which sits as a column of its innermost column group. Users need a measure's conditional highlighting in a crosstab to be stored, found again and rendered just as it is for a listing table's column or row.

Today getViewElement in ConditionalHighlightingManager asks _table.getViewElement(dataItem.getResultSetId()) for the element that holds the condition. getCondition, applyCondition and removeCondition all go through it. When it returns null, getCondition gives null and the apply and remove paths return early. For a crosstab, the measure's view element is a column of the innermost column group, and that lookup probably does not find it, so the highlighting silently does nothing. Instead of adding crosstab special cases to the manager, I want one lookup that walks the report table's rows, columns and their groups. CitationTable.findView(resultSetId, _table.getTable()) is meant to do that, and other code can share it. The manager then stays agnostic about listing versus crosstab. The condition still lives in the report's Conditions, and the element refers to it, so the table finds the condition as an anchor. The class and method comments need rewording from "cells" to "row or column".

Rendering has to follow. In HtmlView, getRulesContext gains a flag telling listing from crosstab. It collects the conditions on columns, rows and their groups, and a crosstab view styles the measure's cells too, so the OLAPTableView side still needs a look. Tests should pin a few cases. Applying, getting and removing a condition works for a crosstab measure and is unchanged for a listing column. A null data item, or a result set id that cannot be found, still yields null or no-op. Removing a condition takes it out of the report's conditions as well.